The teacher app's round avatar view is being renamed from XRoundImageView to RoundImageView in the customview package. Every binding class that types or casts its image views as XRoundImageView has to follow. That includes the single-image item binding that shows data.userAvatar. If any class keeps the old type, the app no longer builds, and the avatar lists and screens go with it.

ItemRoundImageBindingImpl has a single slot, index 0, and it is the root image view. It stores that view in mboundView0, declared as com.lordalor.artbook.teacher.customview.XRoundImageView, and casts bindings[0] to the same type in the private constructor. The class comment also names XRoundImageView. Once the class is called RoundImageView, both the field type and the cast point at a type that no longer exists, so this file breaks the build. I'm updating the field, the cast and the comment together, and leaving the rest alone: setTag(null), setRootTag(root) and invalidateAll() stay as they are.

I'm doing a plain rename instead of keeping a deprecated XRoundImageView subclass as a shim. A shim would leave two names for one view across the layouts. The other bindings need the same treatment: ItemHelpDianpinType, ItemMsgDianpin, ActivityMyInfo, ItemWithCash and its abstract base, ItemClassList, ItemHelpDianpin and others. A few of them also move ShadowLayout from com.lijiankun24.shadowlayout to the customview package. The layout XML tags probably need the new name too, or inflation will hand back a different class than the one being cast to. That still needs a look. A test should inflate the item layout and confirm that mboundView0 is a RoundImageView.